The drawing screen compares permission results, motion-event actions, toast durations and layout sizes against bare numbers such as 0, 1, -1 and -2. It also passes permission names and the media-scanner action as raw strings. Comments exist only to explain what those numbers mean, and the same habit appears in the coloring screen, the tools adapter, the drawing view and the multiple-permissions contract. The code should say what it means through the platform's own named constants, so that readers no longer need decoder comments. Behaviour must stay exactly the same.

In DrawingActivity the literal values are spread across several places. requestStoragePermissions and hasStoragePermissions spell out "android.permission.READ_EXTERNAL_STORAGE" and the write permission by hand, and hasStoragePermissions compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. The bottom-item touch handler switches on case 1 and case 0. The save task shows its toast with a duration of 0. rebuildBottomItemViews builds LinearLayout.LayoutParams(-1, -2). The media scan code builds intents from the raw action string. Each of these values is correct, but only the nearby comments ("0 is PERMISSION_GRANTED", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "A duration of 0 is Toast.LENGTH_SHORT") make them readable.

My plan is to replace each literal with the platform constant it stands for. That means Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_UP and ACTION_DOWN, Toast.LENGTH_SHORT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The file needs two new imports, android.Manifest and android.content.pm.PackageManager. The other classes are already imported or fully qualified. I could instead introduce private constants in the class, but that would only rename the numbers a second time. The platform constants are what the reader already knows, and they equal the current literals, so the compiled behaviour is unchanged.

The comments that only decode numbers become redundant, and I trim them. The javadoc on the touch handler loses "(0)" and "(1)". The comment in onRequestPermissionsResult keeps its real content: request code 1 matches requestStoragePermissions, only the first result (the read permission) is checked, and a denial saves nothing. The hasStoragePermissions javadoc becomes "Both permissions must be granted." The note on raw-pixel margins stays, because those values really are pixels. I leave the request code 1 and the margins of 15 alone, since there is no platform name for either.

A few edge cases need care. The switch on event.getAction() still has no masking, so pointer actions fall through exactly as they do now. The switch needs compile-time constants, and the MotionEvent fields are static finals, so they work there. The permission check still looks only at grantResults[0] after the length guard. I do not change that; this is a naming cleanup, not a behaviour fix.

The same pattern needs fixing in other classes. ColoringActivity builds its two media-scan broadcasts from the raw action string. ToolsAdapter.onToolTouch compares the action against 0 and 1. DrawView sets layerTypeCode to 2, which is View.LAYER_TYPE_HARDWARE. RequestMultiplePermissions compares checkSelfPermission and the grant results against 0 and resultCode against -1, which is Activity.RESULT_OK. That last class needs imports for Activity and PackageManager. Its decoder comments go too, while the sentences that describe behaviour stay.

Since nothing should change at runtime, the useful tests check that the behaviour is preserved. The storage-permission check should return true only when both permissions are granted. onRequestPermissionsResult with request code 1 and a granted first result should start the save, and a denied first result should not. A touch-down should show the selected icon and a touch-up the unselected one. RequestMultiplePermissions.parseResult should return an empty map for any result other than RESULT_OK, and otherwise map each permission to true only when its result is granted.